Every place that opens a dialog through FrameDialog.createDialog casts the result back to the dialog class it just passed in, for example PrivacyClaimDialog, GiftPackageDialog, CommAdDialog and IntroStreamDialog in MainFragment. The cast repeats information the call already states. It clutters every caller, and a mismatch would only surface as a runtime ClassCastException. I want dialog creation to hand back the type that was asked for, so callers can assign it directly with no cast. Behaviour must stay the same: the same dialogs, arguments, animation styles and listeners.

In MainFragment, each dialog helper calls FrameDialog.createDialog with the activity, the dialog class, a number and a Bundle (sometimes null). It casts the result to that same class, then sets a listener, ad info or an animation style and calls show(this). The cast is needed only because the factory probably returns a base dialog type rather than the class it was given. The same pattern appears in the login, payment, share, address and child-progress fragments, and in FrameDialog.create in LoginPhoneUIFragment.

The clean fix is to tie the factory's return type to its Class argument, making it generic in T, so the compiler infers PrivacyClaimDialog from PrivacyClaimDialog.class. Once that holds, every caller can drop its cast. I would rather do this than keep the casts or add a typed factory per dialog class, because the class token already carries the type. All the overloads need the same treatment: the four-argument createDialog, the three-argument one that ChildStudyFragment and ChildPerformFragment use, and create. Otherwise some callers still won't compile without a cast. The same cleanup extends to other typed returns the callers cast today, such as adapter getItem, NetRequest.request and CityModel children, which probably already return the right type.

The edge cases to watch: createDialog can apparently return null, since BaseWebViewFragment checks for it. A typed return does not change that, so the MainFragment callers behave as before. The unchecked cast now sits inside the factory, but a wrong instance would still fail at assignment, because erasure leaves a cast at each call site. To confirm the change, I want a clean compile with no remaining casts, and a check that each dialog still appears with the same animation style and listener. The privacy-claim flow in particular must still record agreement under the same preference key.